The old personal-centre test is flaky. After login it opens the centre screen before the login's device record has reached the fake server, and it treats the sign-in label as ready as soon as it reads "签到". That can happen before the screen's own check of today's sign-in status has answered. The test should wait for both, so it stops racing background threads.

In setup, the test performs the login click and waits only until SysPar.userInfo is non-null, then clears started activities and opens Activity_PersonalCenter. The device record from the login is sent on another thread through WebApi's shared map, so it can still be in flight when the centre screen starts its own requests. I want setup to also wait until OldAccountRoutes.macs contains "u1". That way the login traffic is finished before the centre screen talks to the fake routes.

In the sign-in test, the check for "签到" is too weak. The label probably shows that text as its starting state, so it passes before the screen has asked whether today is already signed. I don't want to add a hook to the activity just for the test. The answer does show up in what the screen draws: the text colour. So I'll wait until the text is "签到" and tvsignin's current text colour equals Color.parseColor("#EE9A00"), which needs the Color import. The click, the wait for "已签到", and the toggle checks after it keep pinning the sign-in behaviour itself.